The toString methods of the RateListPresenter Input and Output classes, and of many other presenters, build their output through an unclear helper, android.support.v4.media.a_2.a. The wanted outcome is readable code that builds each string in a plain, standard way and prints exactly the same text, so these methods are easy to read and less fragile.

Right now Input.toString and Output.toString in RateListPresenter pass android.support.v4.media.a_2.a a label prefix such as "Input(onDataSetChangedTrigger=". They hand the result to ToStringHelper.appendClosing along with the field and a closing ')'. The helper's name says nothing about its job. Since its result is used as a StringBuilder, it probably just makes a builder seeded with that prefix. Constructing the StringBuilder directly with the same prefix expresses that plainly and removes the odd dependency. I still need to confirm that a_2.a does nothing beyond that, or the output could shift.

The same swap applies across the other presenters and contracts that use this pattern, including ChartPresenter, PriceListPresenter, HelpPresenter, EmailPresenter, BankPresenter, AuthContract and WithdrawPresenter. Each keeps its existing ToStringHelper method, whether appendClosing, buildString, appendAndClose or appendToString, and keeps its labels. After that, a_2.a may have no callers left, which needs a check. A test should pin the exact toString text for each Input and Output, for example "Input(onDataSetChangedTrigger=" followed by the field's string value and ')'.